The codec helper that computes digests and hex encodings checks its arguments for null through a helper class `j` whose purpose is unclear from its name. Its calls `j.b` and `j.a` say nothing about what they check. I want these checks to use the standard Kotlin runtime null-check calls, matching the rest of the app, so readers can tell what each guard does. Digest and hex behaviour must not change.

Right now `getDigest` guards `algorithm` with `j.b` and passes the result of `MessageDigest.getInstance` to `j.a`. Both `encodeHex` overloads also guard `data` with `j.b`, and the second also guards `toDigits`. The message strings suggest what each call is for: `j.b` gets a parameter name, so it is probably a parameter null check, and `j.a` gets the text of an expression, so it is probably a check on a returned value. I am making that meaning explicit with `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. Other classes already import a differently packaged `Intrinsics` with the same unclear `a`/`b` methods. The cleanest fix is to move every file to the one real runtime class rather than just renaming `j`. So the date formatter, the string-to-bytes helper (where `d_2.a` also becomes `Charsets.UTF_8`), the search layout, the locations fragment and the view-model factory change too. Further files also need this, and I will check that the Kotlin stdlib is available wherever they compile.

The message strings stay exactly as they are. I still need to confirm that the exception type thrown for a null argument matches what the old helper threw. Tests should pin down several things. A null `data`, `toDigits` or `algorithm` fails with the parameter name in the message. An unknown algorithm still surfaces as `IllegalArgumentException`. An empty byte array encodes to an empty result. The lower- and upper-case digit tables produce the expected case.